Merging clips misreports failures. If a chosen clip can't be read, for example an empty file left by a recording that was cut off, the merge either fails silently or takes the app down. Either way, the user is told "Merge Succesfully!". If writing the merged file fails, its path is still handed back, so a "Video Merged" notification points at a file that isn't usable. The clip files opened for the merge are also never closed. A failed merge should say "Merge Failed!" and post no notification, and the clips should be released when the merge ends.

In the merge background work, each entry of videosToMerge is opened with a FileDataSourceImpl and passed to MovieCreator.build. The outer try catches only IOException, and its catch block is empty. An empty or malformed clip probably fails inside the MP4 parsing with something other than an IOException, so the error escapes the background work. The merged path is assigned to file before writing, and the inner IOException catch only prints the stack trace, so a failed write still returns a path. onPostExecute shows "Merge Succesfully!" no matter what. It posts the notification (id 108) whenever the path is non-null, so that notification can point at a broken output. None of the data sources is ever closed.

I'll keep every FileDataSourceImpl in an array as it's built and close each non-null one in a finally block. Closing them per clip right after building isn't an option, because the tracks probably read samples from these sources while the container is written. They have to stay open until the write finishes. I'll widen the outer catch to Exception and log it, since the parser can fail in several ways on bad input and all of them mean there is no merged file. In the inner catch I'll reset file to null, so a null return covers both a clip that can't be read and a write that fails. onPostExecute then picks "Merge Failed!" when s is null, and it already skips the notification in that case. Two limits remain. A partially written output isn't deleted here. A close that throws is only logged, and it doesn't change the result.

The test should add one readable clip plus an empty file as a second clip, press done, and wait for the activity to finish. It should then check three things: the latest toast is "Merge Failed!", notification 108 is absent, and the folder still holds just those two files, so no merged file appears.